When this fragment resumes and reloads its list, emptying the existing list in place can break whatever still holds that same list object, such as an adapter that is showing it, or fail outright if the field is null. The reload should start from a fresh empty list while still never duplicating rows across resumes.

Before each request, the reload path calls dataBean.clear(), then calls downLoad with page 1. The id and organization name come from manageGoodsActivity.getDatas(), or "0" and "0" when that is null. The clear exists because onSuccess appends, so skipping it would duplicate rows on every resume. But clear() mutates the one list object in place. If an adapter or another holder keeps that reference, its rows vanish before the response arrives, and it can hit stale indices. If dataBean is ever null, the same call throws. I give each reload a new ArrayList instead, so nothing that held the old list is changed under it, and a null field is no longer an issue.

In both branches the field gets a new list. Because the old reference is no longer updated, I need to check that onSuccess hands the current dataBean to the adapter, or rebinds it, instead of relying on the original instance. Otherwise the screen would stay stale. A test should resume the fragment twice and check that the row count matches one response, with no duplicates, for both the getDatas() branch and the "0"/"0" branch.